The cluster servant activator only works with the JDBC-backed naming context factory. Other storage backends that need cluster activation would each have to duplicate that activator. Cluster activation should work through a shared, backend-neutral factory contract, so that any backend can reuse it, with JDBC as one implementation.

Right now registerActivatorForCluster in JDBCFactory builds a JDBCClusterActivator, passing itself and the BaseFactory, then narrows a reference obtained through the BaseFactory's root POA with ServantActivatorHelper and sets that as the POA's servant manager. That activator is tied to the concrete JDBCFactory, so nothing else can use it. I plan to pull out the operations the activator really needs into a UDFFactory interface. JDBCFactory will implement it next to NamingContextFactoryDelegate, and it will build a generic UDFClusterActivator instead. I am choosing an interface over subclassing JDBCFactory because the class already has its own place in the delegate structure.

Beyond this file, I need to define UDFFactory and UDFClusterActivator and make sure JDBCFactory carries every method the activator calls. Whatever still depends on JDBCClusterActivator needs a look, and that class probably has to go. A test should show that after registration on a POA, cluster servants still activate and resolve as they did before.